The overlay ad view reads the ad markup and the layout spec by names that no longer match their models. Click handling for each format (bounce, interstitial landscape and portrait, 300x250, 320x180) reads the wrong sub-blocks. The end-card decision mixes up the post-movie event with the movie layout, and the corner icon and countdown read the wrong config. The view should read the same fields that the markup model and the eligibility checker use. Clicks, resume and redirect, end cards, sizing and corner overlays should then behave correctly for every format.

Today OverlayAdView picks the click behavior per format from sub-blocks of AdMarkup.AdBlock. Bounce reads detail and bounds, landscape reads animation, portrait reads clickBehavior, 300x250 reads threshold and 320x180 reads layout. Each of them then reads a member called click. The end-card logic reads ad.style. It compares style.movieLayout against PostMovieEvent.REPLAY_WITH_BEACON and REPLAY_WITHOUT_BEACON, and then switches on config.movieEvent with cases such as LAST_FRAME. The corner overlay setup reads ad.timing as a CornerPair. Sizing reads layoutSpec.viewSize, videoSize and scale.referenceWidth/referenceHeight.

None of these names line up with the model as it now stands. The eligibility checker already gates INTERSTITIAL_PORTRAIT on ad.element and INTERSTITIAL_LANDSCAPE on ad.enterEffect. So the view and the checker disagree about which block a format depends on. The two movie fields are also swapped. The value being compared to PostMovieEvent constants must be movieEvent, and the field switched on for LAST_FRAME must be movieLayout. The corner pair belongs in a field named for what it holds, corners, not timing. AdSizes exposes large, medium and small.

I want a straight realignment, not a new lookup helper or a mapping layer. Each format stays on its own case and keeps the same early return when the sub-block or its behavior is null. Only the field each case reads changes: detail, bounds, enterEffect, element, exitEffect and clickable, with clickBehavior as the member inside each. The media block becomes ad.media, the replay check reads movieEvent, and the layout switch reads movieLayout. For sizing, CreativeSize takes large, then medium, then small. I'll update the constructor comment to describe these as content size, its offset and the frame size, so nobody tries to map them back to the old view/video/reference names. In the corner setup, computeUnit gets small.width and small.height, and the thumb dimensions come from large.

Two calls on the controller side also need to change. The resume branch calls startPlaybackInternal instead of startPlayback, and the REDIRECT branch reports through session.onClick(timeMs) instead of onAdClick. I still need to check that these are the names the controller actually exposes, and that the other playback paths in this class aren't meant to move too.

Edge cases stay as they are. A missing sub-block or a null clickBehavior still returns with no action. A null ad or null media still gives no controller, and so does either replay event. LAST_FRAME with a null display still gives a null controller. A null corners still skips the overlay entirely. The guard that keeps an already-attached view, so no second icon or countdown gets added, is untouched. Code elsewhere that builds these blocks or reads AdSizes probably needs the same renames. The eligibility checker already has them, but the controller and the new markup parsing classes still need a look.

Tests should check each format in isolation. Set only the expected sub-block with a clickBehavior and confirm the action fires. Leave it null and confirm nothing happens. REDIRECT should reach onClick with the click time. The end card should be suppressed for both replay events, and LAST_FRAME with no display should yield no controller. For sizing, a test should assert that CreativeSize receives large, medium and small in that order, and that the corner icon uses the unit computed from small. With corners null, no overlay should be added.